Every push-notification report currently spins up its own private network queue, with its own threads, and never shuts it down. An app that sends many reports keeps gaining idle threads. Reports should go through the SDK's existing shared request queue instead. Null or empty data and preview mode should still send nothing, and failures should still be swallowed silently.

Right now `sendReport` builds a fresh `RequestQueue` each time it runs. That queue has a `NoCache`, a `BasicNetwork` over a `HurlStack`, and a pool size of 1. It queues the POST `StringRequest` to the logVar endpoint and then calls `start()`. Nothing in the method ever stops that queue. So each report probably leaves its dispatcher threads alive after the request finishes, and they pile up over the life of the process. The simplest fix would be to keep a per-call queue and stop it in the response and error callbacks. That still means starting and stopping threads for every report, and the SDK already has a queue for this. So I'd rather take `DYAsyncHttpRequest.mRequestQueue`, add the request to it, and drop the `start()` call and the three Volley toolbox imports that are no longer used.

The per-call queue was explicitly cacheless, so I need to check how the shared queue is built and started, and whether a POST report could ever be served from its cache. I also need to check whether that queue can still be null when a push arrives early, for example before the SDK finishes setting up. In that case `add` would throw, the existing catch would swallow it, and the report would be lost silently. The early returns for empty data and preview mode stay as they are. A test should confirm that repeated `sendReport` calls do not increase the thread count, that the request reaches the shared queue, and that null or empty data and preview mode enqueue nothing.